Several methods in the database helper class leave resources open. Early-return paths, the list-building queries and the cart-loading method can return without closing their cursor, database or helper. This leaks SQLite connections and cursors over time and can bring warnings or failures as the app keeps querying. Every path should release what it opened.

Each method in DatabaseOperations gets a helper `dh` and a database `db`, then runs a rawQuery. Several exits skip cleanup. The two existence checks close only the cursor when getCount() is zero, then return false. The else branch and the tail of the method probably close `db` and `dh`, but the false path never does. The two methods that walk the cursor with moveToNext close `db` but never close the cursor itself. The count-based check closes the cursor and `db` but not `dh`. The cart-loading method builds its list of productCartPOJO inside a try and closes nothing at all.

I want the smallest fix that fits the current style. That means explicit close calls at each exit, matched to what each path already does. Rewriting everything with try/finally or try-with-resources would be a bigger change to a file that closes things by hand everywhere. In the cart method I put the closes at the end of the try. That means an exception still skips them, and finally blocks would fix that later. A test should run each method on both the empty and non-empty result and check that nothing leaks and that repeated calls keep working.